The struct decoding code is hard to read and review because the decoder's methods and the struct encode override have single-letter names like d, e, b, D, L, z, j and a. A reader cannot tell which call reads an int versus a float or pointer, or which pair brackets the nesting depth, without leaning on comments. I want these calls to have descriptive names across the decoder and all structs that use it, so field reads at each offset are self-explanatory. Decoding and encoding behaviour, offsets and validation must stay exactly as they are.

In RectStruct's decode, the decoder calls d() before the try and b() in the finally. It reads the header with e(FIELDS) and takes its b field as the struct's version. Each field then comes from a one-letter reader: H(8) for the long timestamp, L(offset, false) for pointers fed to Rect.f, ActionResult.decode and ContentStruct.decode, z(40) for the float scale, D(...) for the ints, and j(80, 0) for the boolean bit. The encode side overrides a(StructWriter). The comments exist mostly to explain what these letters do, which is the real problem. The names carry no meaning.

I could wrap the letters in descriptive helper methods that delegate, or keep adding comments. Either way leaves two vocabularies for the same operations, and the generated structs would keep calling the short forms. I'd rather rename in place. The bracket becomes increaseStackDepth and decreaseStackDepth. The header becomes readHeader(...).elementsOrVersion. The readers become readLong, readPointer, readFloat, readInt and readBoolean, and a becomes encode. The arguments stay exactly as they are: every offset (8 through 84), the false nullability flag on pointers, and the bit index 0 on the boolean. The validate-then-toKnownValue order for flags, width and height must not move. This is purely a naming change.

Because encode carries @Override, the abstract method on Struct has to be renamed too, or RectStruct stops compiling. The same holds for every other struct subclass. PointerInfo and SizedStructMessage follow the same pattern and need identical renames. The mojom interface file and its params decoding (readHeader, readInt, decreaseStackDepth) need them as well, plus the interface manager's methods. I also need a careful search for any remaining callers of the old short names on the decoder. Some of those letters may collide with unrelated methods elsewhere, so I'll rename by symbol rather than by text. The comments that still mention b() or a() should probably be brought in line afterwards.

Tests should pin down that behaviour is unchanged. A RectStruct encoded and decoded again should return every field at its offset. The boolean at byte 80 must not bleed into the int at 84. An unknown flags value should still be rejected before mapping. If a field read throws, the depth counter should still be decremented, so the stack-depth bracket stays balanced.